In the live competitions adapter, the field that holds the full, unfiltered list of direct items is named as if it held the filtered result. It is the list that filtering reads from, that replaceAll writes into, and that an empty constraint hands back. The comments repeat the misleading name, so anyone reading or changing the filter logic is likely to get the two lists backwards. The field should be renamed so it reads as the source list, with the comments updated to match. Behaviour must stay exactly the same. The comment adapter has the same naming problem and should get the same fix.

Today LiveAdapter declares directItems and then directFiltered, and the second declaration assigns one fresh list to both fields. The list created for directItems is dropped, and until a filter result is published both names point at the same object. replaceAll points directItems back at directFiltered, clears it and refills it. performFiltering walks directFiltered, building copies of the entries whose competition name contains the constraint. For a null or empty constraint it returns directFiltered itself. So directFiltered is never a filtered view. It is the unfiltered source, and directItems is the list being displayed, which probably gets swapped to the filter's result when results are published.

The cause is only the name, but it invites real bugs. Someone trusting it might write updates into the displayed list or filter from the wrong one. I considered restructuring instead: swapping which field holds what, or giving the source its own copy rather than sharing one list. Both would change aliasing that replaceAll and the empty-constraint path rely on. That is a behaviour change I do not want bundled with a naming fix. So I rename directFiltered to sourceDirectItems and leave every assignment, loop and condition as it is. I also leave the discarded initial list of directItems alone.

Since nothing functional moves, the edge cases are ones to preserve, not to fix. An empty constraint still returns the source list itself. Matching still uses contains on getCompetitionName. The header flag is still copied unchanged, so a kept row whose niveau header was filtered out shows no header. Every comment that names the old field has to be updated: the field's doc comment and the one in performFiltering. I also check for any other reference to directFiltered in the file. MatchCommentAdapter gets the same treatment, renaming commentFiltered to sourceComments across its constructor, replaceAll, the update and remove methods, and the identity check in filterUpdatedSourceAgain.

A test should pin down the current behaviour so the rename provably changes none of it. Filtering with a constraint yields only matching rows, copied from the source. Filtering with an empty constraint restores every row. Calling replaceAll after a filter shows the full new list again.